Responses from RestCalls never carry the session token or status; the holder's session field is always null. A request whose method matches no case also has no defined result. Every response should expose its token and status, and a request that was never made should return an empty failed response.

The dispatch method in RestCalls picks a RequestBuilder call by method and passes the result to AuthTokenParser.checkResponse. That parser currently lives in the rest.auth package. If no case matches, result stays null, and what the caller gets depends entirely on how checkResponse handles null. The session is also broken: HttpResponseHolder has a getter for its UserSession listener but no setter, so nothing outside that class can attach a session and getListener returns null. I am adding setListener and putting the parser in the rest.helper package. There, checkResponse replaces a null response with a fresh HttpResponseHolder. It then parses the buffer and attaches a UserSession built from the "token" field and the response code. Parsing in one place keeps callers from reading tokens themselves.

Edge cases: a null buffer, a body that is not a JSON object, or a missing or null "token" all give a null token. Other callers that import the old package probably need updating too. Tests should check four things. An unmatched method returns a non-null holder with code 0 and a null token. A body with a token exposes it through getListener. A non-object body gives a null token. The response code is carried through unchanged.